The play tracker no longer matches the stats helper and the play-stat record that the rest of the player code now uses. Other classes have renamed the controller, session and stat members, and the tracker still calls the old lookup and reads old field names, including a nested playback object, so it is out of step with them. The tracker should get its play time, wait time, replay count, stall count and download rate from the current stat record. The leave-detail event should be sent through the common reporting path.

Right now, when a session ends, the tracker looks up the session's stat record through `getPlayStat`. It measures play time from `clickTimeStamp`, minus the wait time the helper reports. It reads the replay and stall counts from a nested `playbackStat` object and the download rate from `downloadSpeed`. Then it sends the leave-detail event by building a `LikeeLiteStatReport.LEAVE_VLOG_DETAIL` Event directly with a long argument list. The neighbouring classes now use other names, such as `getSessionId`, `playerView`, `markFirstFrame` and `playInfo.upUid`, so the tracker has to follow the helper's current shape.

The fix is to call `getPlayerStat` and read the flat fields on `PlayStatReport`. Play time starts from `timeDownloadStart`, the replay count comes from `playTimes`, the stall count from `stuckCnt`, and the rate from `speed`, still divided by 8, which is probably bits to bytes. With the counts flat on the record, the extra null check on a nested object goes away and only the null check on the record itself is left. I'd rather match the helper's real fields than keep an adapter over the old names, since the other classes have already moved.

The edge cases stay as they are. A missing record, or a start time that is zero or below, gives a play time of 0. A missing record gives zero replays, zero stalls and zero rate. A negative play time is still clamped to 0 afterwards. Wait time is still read from the helper separately, and all of these values still go into `playInfo` and the `VideoPlayInfo` data. For the leave event I'm switching to `StatReporter.report` with the video id and the uploader uid. That event will no longer carry duration, play time, wait, lag, replay count or type, so whoever reads that event should check that this is acceptable.

Tests should cover these cases. A null record gives zeros for play time, replays, stalls and rate. A record with no start time gives a play time of 0. Play time equals now minus the start time minus the wait time, and a negative result becomes 0. The download rate equals `speed / 8`. Closing a session sends one leave-detail report with the right video id and uploader uid.